The search result callback for comics no longer matches the rest of the search screen. The search activity now lives in a different package, and the comic results fragment now uses the shared recycler-view-with-empty-state layout. The result adapter and the search model also expose different members than the callback expects. The callback needs to line up with these so search results, paging, analytics events and the error view keep working. Behaviour should stay exactly as it is today: same load states, same event logging, same one-time error view inflation, same toast.

Today `SearchComicCallback.invoke` handles two kinds of result. For kind 0, the first page, a successful result with a non-null `ModelSearch` logs event 2.57 with the activity's pre_mdl values. It also logs 2.57.5 with the keyword when the list is null or empty. It then pushes the data into the adapter with the total count and sets load state 1 or 0 depending on whether another page exists. A null payload does nothing, so the skeleton stays. On failure it inflates the error stub once, caches the result in `pageListener` and shows the error through `ErrorViewHelper`, then resets the load state to 0 and toasts the message. For kind 1, a later page, it passes -1 as the count, sets 1 or 0 from the next-page flag, and sets 3 on failure without showing any error view.

The logic is fine. The problem is that many names it leans on have moved or changed shape. `SearchActivity` is now under `com.elnonix.manga.search`. The fragment's binding is `LayoutRecyclerviewEmptyBinding`, whose stub field is `vsError` rather than `errorStub`. The cached error view is the shared `LayoutDataEmptyBinding`, which exposes `getRoot()` rather than a `rootView` field. The adapter is `SearchResultAdapter` in the search_result package, and its methods are `addData` and `setLoadMode`. `ModelSearch` now exposes `getCount()`, `getList()` and `getNextPage()` instead of public fields. The background colour needs to come from `R.color`. The unit value returned from `invoke` should simply be `kotlin.Unit.INSTANCE`.

I will keep this as a name-for-name rebinding rather than rewriting the callback. Moving it into the fragment as a Kotlin lambda would be tidier. But the fragment already constructs `SearchComicCallback`, and churning both the call site and the behaviour at once makes regressions in the event logging hard to spot. Keeping every branch identical means the only review question is whether each new member is the right counterpart of the old one.

Some edge cases have to survive the move. The stub must still be inflated at most once, because a second `inflate` throws `IllegalStateException`. That depends on writing the result into `fragment.pageListener` before calling `showError`. A null binding or null stub must still skip the error view while still resetting the load state and showing the toast. `getRoot()` on a view binding probably never returns null, but keeping the null check costs nothing. `activityRef` may hold a cleared reference, so the existing null handling around `get()` stays.

For Java to reach `adapter`, `pageListener`, `keyword` and `activityRef` as plain fields, the fragment has to mark them `@JvmField`. That is being done on the Kotlin side. `getBinding()` must be reachable from `BaseFragment`. I still need to confirm that `SearchResultAdapter` really provides `addData(ModelSearch, int)` and `setLoadMode(int)` with the same meaning as the old methods. In particular, -1 must still mean "append a further page".

A test should pin down the following:
- A successful first page with `nextPage` true ends in load mode 1, and with false ends in 0.
- An empty list fires the 2.57.5 event.
- A null payload leaves the load mode untouched.
- Two consecutive first-page failures inflate the stub only once and reuse the cached binding.
- Any first-page failure sets load mode 0.
- A later page passes -1 to `addData`.
- A failed later page sets load mode 3 and shows no error view.